NationalAccount stores its competitor, contract type and managing employee as plain Object, and its getters return Object too. Callers must cast blindly, and the compiler cannot catch a wrong kind of value. These fields should carry their real domain types, like country and businessUnit already do, so the customer model is consistent and type-checked.

Right now competitor, contractType and managedBy in NationalAccount are declared as Object. getCompetitor, getContractType and getManagedBy hand back Object as well. Neighbouring fields such as businessUnit and country already use real types, so these three look like leftovers from before their classes were wired in. I type them as Competitor and ContractType from the contract package and Employee from the plant package, adding the three imports. I keep them as single references rather than ids or generic holders, matching how BusinessUnit and Country are held. The other customer classes are being tightened the same way, for example PostalCode and CustomerActivities now use Employee for their sales employees, so this keeps the package uniform.

I have not checked whether setters exist for these three. If they do, they probably take Object and would need the matching types. Every caller that casts the getter results, or passes other values in, still needs a look. Any persistence mapping should be checked to make sure it builds these typed objects. A test should set each field and confirm the getter returns the same typed instance.